The ViewPager listener and adapter in this browse screen use meaningless parameter names like `i`, `v`, `i1` and `o`. That makes the page-counter logic hard to read. They should read as `position`, `positionOffset`, `state`, `object` and so on, with no change in behaviour.

Right now the anonymous `ViewPager.OnPageChangeListener` takes `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. The adapter's `isViewFromObject` takes `(View view, Object o)`. The only real logic is `currentPage.setText(String.valueOf(i + 1))` and `view == o`, and the comment above the first has to explain what `i` is. I'll rename to the names the framework callbacks conventionally use: `position`, `positionOffset`, `positionOffsetPixels`, `state` and `object`. Then the zero-based to one-based conversion reads as `position + 1`.

This is purely a rename of parameters. The signatures keep the same types, so the overrides still match and nothing outside changes. Another screen has the identical listener and gets the same rename so the two stay consistent. There's no behaviour to test beyond what already holds. Selecting page 0 should still show "1", and the adapter's view-to-object identity check should still compare by reference.